The team insights screen registers a scroll listener on its scroll view whenever it sets up lazy card loading, but never unregisters it. After the fragment's view is destroyed, the listener can keep firing, doing stale card checks and leaking the old view. The listener should stop running once the view goes away, and the fragment should release it cleanly.

Right now the setup code inside binding?.run calls nestedScrollView.viewTreeObserver.addOnScrollChangedListener with an inline lambda that calls checkAllVisibleCardsManually. Nothing keeps a reference to that lambda, so it can never be removed. onDestroyView only calls super.onDestroyView and nulls binding. The ViewTreeObserver can outlive the fragment's view, probably when it is merged into the window's observer. So the listener may keep running against a dead view and keep holding the fragment. It also probably stacks up if the view is recreated, for example after returning from the back stack.

I'll store the listener in a nullable fragment field typed ViewTreeObserver.OnScrollChangedListener. I'll build it explicitly, register that same instance, and in onDestroyView remove it through binding?.nestedScrollView?.viewTreeObserver before binding is nulled, then clear the field. The order matters, because once binding is null I can no longer reach the observer. The onScrollStateChanged hookup has a similar lifetime question that still needs a look. A test should recreate the view, scroll, and confirm checkAllVisibleCardsManually runs only once per scroll event. It should also confirm that nothing fires after onDestroyView.